The feed/ad code has no way to tell whether the device is currently sitting on a locked keyguard. Callers elsewhere need that answer so they can change behaviour, probably by not starting activities or showing content while the screen is locked.

ActivityUtils2 is a grab-bag of static helpers that take an Activity or Context, such as the one that builds an Intent, attaches an optional bundle and calls startActivityForResult. Nothing in it reports lock state, so other code has no shared place to ask. I want a small static helper that takes a Context, gets KeyguardManager through getSystemService(Context.KEYGUARD_SERVICE) and returns isKeyguardLocked(). I'm choosing isKeyguardLocked over isDeviceLocked or isKeyguardSecure because the question is whether the lock screen is showing right now, not whether a secure lock is configured.

getSystemService can return null, so I treat a null manager as "not locked" rather than throwing. The import for KeyguardManager goes next to the other android.app imports. Callers in other files still need to be wired to this, and I should check each of them. A test should mock the Context so that it covers three cases: null manager gives false, a locked keyguard gives true, and an unlocked one gives false.